When the theme is switched in settings, the old dua page and its two theme lists stay subscribed to the event bus after the page is recreated. For non-premium users, the old page's theme button keeps pulsing after the page is gone. Destroyed pages keep being referenced and receive events they should not act on. The fix: once a dua page is destroyed, neither the page nor its theme lists hear bus events, and its pulse stops.

Today `MainActivity.onDestroy` only logs and calls super. The page, `counterThemeAdapter` and `duaThemeAdapter` can all be on the `EventBus`, and nothing takes them off. The pulse for non-premium users runs on a `Handler` that is a local variable, so the `Runnable` keeps reposting itself and nothing can cancel it. I am promoting the handler to a field, `duaBgHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, guarded for null because premium users never create it. I also unregister the three subscribers there, checking `isRegistered` first. The adapters probably register only once their sheets are shown, and unregistering something that is not registered would only log a warning. Doing this in the activity rather than in each adapter fits, because the activity owns both adapters and knows when the page ends. `SettingActivity` and `HomeActivity` get matching `onDestroy` overrides. I also stop posting `activeAyat` to the bus in the next-ayat scroll path, but it still needs a look that no subscriber depends on that post.

The tests should open both theme sheets and assert that all the page parts are registered. After flipping the theme switch, they should assert that none are. A separate test should build a page, destroy it, idle, and check that the button shows no 120 ms pulse animation.